The dialog button listeners behind the account-disable confirmation, and similar confirmation dialogs elsewhere, follow a naming scheme that no longer fits the shared handler classes. Bring these references in line with the reorganised listener classes so the project builds, without changing what either button does.

Right now DisableAccountAction builds a confirmation dialog from the SettingsFragment's context with the confirmation_disable_account message. It binds disable_button to a new DisableAccountConfirmListener holding the fragment, binds cancel_button to the shared DismissClickListener.INSTANCE, and then calls builder.g(). The listener classes are being renamed across the handler set, and the listeners used by RedeemGiftClickListener and PurchaseVerifyCallback move to their own new names in the same pass. So this call site has to point at ConfirmDeleteClickListener and CancelDialogListener.INSTANCE, or it stops compiling.

I am only updating the references, not restructuring the dialog. The button order, the string resources, passing the fragment to the confirm listener and using a singleton for cancel all stay as they are. The inline comment names the confirm listener as the only place where disabling happens, so it needs the new name too or it will mislead readers. I still need to check that the renamed confirm listener actually does the disable step and not something else its name suggests, and I need to search for any leftover uses of the old names. A test should confirm the dialog still shows the disable confirmation, that disable_button triggers the disable flow, and that cancel_button only dismisses.